The expanded content of a calendar event card renders its section header from the wrong event fields and through an API that is going away. It should call the top-level header composable and show the event's title text, notices and secondary component, so the expanded card displays the intended information.

Right now CalendarEventExpandContent calls AnniversaryComponents.sectionHeaderRow. It passes event.footer as label, event.notices as description and event.onPrimary as tag. The sibling card content is moving off the AnniversaryComponents holder to top-level functions like expandableRow and actionButton. The header should follow the same pattern so the two stay consistent. The top-level sectionHeaderRow takes title, notices and secondary parameters. The data it needs is fourthText, notice and onSecondary on AnniversaryUiState. The click still goes to event::clickEventLink.

fourthText looks nullable, so I'll default it with orEmpty() the way the card does with its other texts. onSecondary gets a non-null assertion, matching how the card treats provider. A null there would crash, so I should still confirm the state always fills it before this content is shown. A test should render the expanded content and check that the header shows fourthText (or an empty string when it is null) and the notice. It should also check that a click reaches clickEventLink.